The preferences class still goes through the project's own RuntimeUtils and CollectionUtils helpers for parameter null checks, for the not-implemented path in getData, and for picking the default language. Nearby data and mapping classes are moving to the Kotlin standard library's Intrinsics and CollectionsKt, so this class should do the same. Keeping two parallel sets of helpers means two places to maintain and a risk that they drift apart. Behaviour should not change: the same null checks with the same parameter names, the same default language, and the same getData outcome.

Today AppPreferences calls RuntimeUtils.checkNotNullParameter in its constructor ("context"), in setCurrentLanguage ("<set-?>"), and in storeData and getData ("key"). In getData it calls RuntimeUtils.throwUndefinedForReified, then `throw null`. The default for the CURRENT_LANGUAGE delegate comes from CollectionUtils.first(Language.ALL), cast to Language, and then its language code. The purchase delegate and the reader and setter wiring do not touch these helpers.

The need is consistency. Other classes in the project, such as the geolocation, sub-area and weather mappers, now import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in place of helpers in the unnamed package. This class should call the same runtime rather than keep a second set. I will import Intrinsics and CollectionsKt and swap each call one for one, keeping every argument and parameter-name string as it is. I am not reworking getData or the delegate setup. The aim is to change which library is called, not what the class does.

The main thing to check is that the Kotlin functions behave like the helpers they replace. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to confirm the old RuntimeUtils did the same, or callers that match on the message could notice. CollectionsKt.first on an empty list throws NoSuchElementException, so the constructor relies on Language.ALL having at least one entry, as it probably already did. CollectionsKt.first also has overloads for Iterable and List, so I need to check which one Language.ALL resolves to. The getData path still ends in an exception from the reified helper, and `throw null` stays after it.

The Kotlin stdlib must be on the compile classpath for this module. Once nothing else references RuntimeUtils or CollectionUtils, they could be deleted, but that needs a project-wide search first. Tests should cover several cases: constructing with a null context, and calling setCurrentLanguage, storeData or getData with a null argument, each throwing with the matching parameter name. A fresh preferences file should report the first Language.ALL code as the current language. A string stored with storeData should be readable from the SharedPreferences file with the same key.